The fields on CardPanel carry names that do not match what they hold, which makes the gift-code screen hard to follow. The values called posX and posY are image ids passed to loadImage. The values called width and height are where the row is drawn. footerY, titleY and titleHeight really describe the claim button's x, y and height. Readers, and the test that taps the claim button, keep having to translate. The fields and the constructor parameters should be named for what they are, with no change in behaviour.

Right now the CardPanel constructor takes six unnamed ints. It stores the third and fourth in posX and posY, and the fifth and sixth in width and height. The constructor itself shows the mismatch. footerY is computed as baseHeight plus the fifth argument, minus buttonWidth, minus 2, which is a horizontal position. titleY is the sixth argument plus half of headerHeight minus half of titleHeight, which gives a vertical offset of 3. In GiftCodeScreen, posX and posY are passed to loadImage for the icon and the frame. width and height are the drawing origin of the icon and the card cells. footerY, titleY, buttonWidth and titleHeight form the hit rectangle for the claim tap. So the names are simply wrong.

I want to rename by meaning only. posX and posY become iconImageId and frameImageId. width and height become rowX and rowY. footerY and titleY become buttonX and buttonY, and titleHeight becomes buttonHeight. The constructor parameters get matching names. The explanatory comments need their wording updated too. Their values stay as they are: 185 + 100 - 60 - 2 = 223, and buttonY is always rowY + 3. All of these are public fields, so every reader has to change with them. In GiftCodeScreen that means the loadImage calls, the popup y, the drawImage call, cellX and cellY, and the isPointerIn check. The test that taps the button also reads these fields. Anything else that constructs CardPanel or touches these fields probably needs a look as well.

No arithmetic or field types change, so behaviour should be identical. The existing ItemsTest already pins down what matters here. It checks that buttonX + buttonWidth fits within the screen width. It then taps the centre of the button and expects the "3 x Health potion" bubble to appear, which confirms the rename kept the hit area intact.